After a user denies location once, the main screen never asks for location permission again, so the user cannot grant it later from the app. Also, answering the permission prompt with a denial still starts the location service as if permission had been given. The main screen should ask again on later launches even after an earlier denial. A denial should leave the location service stopped. Only a grant should start it.

Right now MainActivity starts LocationService when permission is already held. Otherwise it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only when shouldShowRequestPermissionRationale returns false. After one denial that call returns true, so the request is skipped for good. The other half of the bug is in onRequestPermissionsResult. The REQUEST_FINE_LOCATION case sets isPermissions and starts the service no matter what grantResults holds, and its comment even says so. I'll drop the rationale condition and request the permissions in every non-granted case, with a comment saying why. In the result handler I'll break out unless grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can come back with empty results. Checking only the first entry is enough, because that entry is the fine-location permission the service depends on. The handler's comment needs updating too.

In this test class I'll add a test that makes the shadow package manager report the rationale flag as true for fine location, which is the "denied before" state. It builds and sets up MainActivity and checks that the last requested permission uses REQUEST_FINE_LOCATION. Then it feeds onRequestPermissionsResult two PERMISSION_DENIED results and drains the application's started services, asserting that none of them is LocationService. That covers both the repeat request and the denial that starts nothing. It needs imports for PackageManager, ShadowActivity and assertNotEquals.